The tests for the session screens are too loose to catch two regressions. Closing a failed pane should call the close handler on whatever receiver the close action names, even when another class has a method with the same name. The bank selection screen's pane view model should be built from the host's parent component. Today a wrong receiver or wrong component would still pass, so both tests need tightening.

In `failedPaneShowsTheErrorAndClosesWithIt`, the close action is an `ErrorAction` bound to a `DordeVikComponent`, and the test checks that its `closedWith` field holds the error after the click. Since that is probably the class the screen's close path normally targets, the test cannot tell whether the click dispatches through the bound receiver or reaches a hard-wired `DordeVikComponent` call. I want to bind the action to a different receiver type, `E8.A_2`, which also has an `onCloseFromErrorClick(Throwable)` method. The owner class argument then becomes `E8.A_2.class`, while the name, the descriptor string and the numeric arguments stay as they are. The assertions read that receiver's `closedWithError` field: null before the click, and the exact same exception after invoking the node's `onClick`. I need to check that this class records its argument there and that passing null to its constructor is harmless. The layout checks, the `GenericError` kind and the root/current check, stay as they are.

In the bank selection test, the only check on the stored entry is `instanceof PaneHolder`, so a pane view model built from the wrong component would still pass. I will cast the single stored value to `PaneHolder` and `assertSame` its `component` against `ErrorScreens.host.parentComponent`. `PaneHolder` needs to expose that `component` field for this to compile, which still needs a look. The store-size and `Loading` assertions are unchanged.